The select-all check in the send-picture screen tracks its "every item is checked" state with an integer set to 1 or 0. This reads poorly and invites mistakes. Express it clearly as a true/false condition without changing how the select-all button behaves. The same cleanup applies across the sibling fragments.

After each item tap, SendPictureFragment walks phonePictureAdapter.getValidData() and sets an int, flag1, to 0 on the first unchecked SelectMediaEntity, then breaks. Next it compares flag1 == 0 to decide whether to clear isSelectAll and show the unselected icon, or else take the other branch. The int only ever holds two values, and its name says nothing about them. I am replacing it with a boolean allChecked that starts true and turns false on the first unchecked bean. The branch then tests !allChecked. That keeps the early break and the exact branch outcomes.

Behaviour stays the same, including the empty-list case. There no item is unchecked, so allChecked stays true and the else branch runs as it did with flag1 still 1. SendVideoFragment has the identical loop, so it should get the same rename to stay consistent. The vague b parameters in the privacy and recovery fragments are worth renaming in the same pass, along with their doc comments. A test should pin down three cases: every item checked by hand sets the select-all state, one unchecked item clears it, and an empty list keeps the previous all-checked outcome.